The space-aware task classes name the SpaceInfo they carry inconsistently. RenameFolderTask, RenameFileTask and MoveFilesTask call it apiClient, while the delete and folder-fetch tasks call it session. Neither name says what the value is. Readers are misled into taking it for a client or session object. I want every task to name it consistently after its type, with behaviour unchanged.

RenameFolderTask keeps a SpaceInfo in a field called apiClient. The constructor takes a parameter by the same name. onPreExecute calls apiClient.isNoneSpace() to decide whether to record the "fileManageRenameFile" action. The background step hands it to ensureServiceFor before calling ecloudService.renameFolder. The name suggests an API client object, but the value is only space information used to select the space. The doc comment about non-nullness repeats the misleading name. The sibling tasks do the same thing under apiClient or session.

I'll rename the field, the constructor parameter and every use to spaceInfo. I'll also update the doc comment so it still says the value must be non-null, because onPreExecute dereferences it. I could keep a shorter name or use "space", but spaceInfo matches the type and reads unambiguously next to ensureServiceFor. Nothing else in this class changes. The null requirement, when the action is recorded, and passing the server's Folder to the callback all stay the same. Positional callers are unaffected because the constructor signature keeps the same types and order. Nothing outside this class can reach the old field name directly, because the field is private, so not even a subclass in the same package needs a look. The same rename goes across RenameFileTask, MoveFilesTask, FileDeleteTask, SingleFileDeleteTask and FolderFetchTask. No new test is needed. Existing tests should still show the rename recorded only for a none-space and the server's Folder delivered on success.